Localized dialog text goes through `SettingsStore.getLocalized`, which is an unclear name for what it does: look up the translation of a message key. The lookup should have a clearer name, `translate`, used the same way at every call site, so the code reads plainly and is easier to search.

Right now `SyncProgressRunnable` passes "Downloading track..." and "Sync track..." through `SettingsStore.getLocalized` before handing the text to `MessageDialog.getInstance().loadClass`. Below a session progress of 0.5 it shows the downloading text. From 0.5 on it shows the sync text followed by the title and date, each joined with a single space. The same lookup appears in many other runnables: download progress, share, export, confirm exit, update, trial results and the waiting-for-response message. So this is a rename across the project, not a fix in one file.

I'm renaming the method to `translate` rather than keeping `getLocalized` as an alias. Two names for the same lookup would split new callers between them. The message keys, the 0.5 threshold and the string concatenation all stay exactly as they are. Every caller has to move in the same change, or the build breaks. A quick check is that displayed strings are the same before and after for both progress branches.